The moments feed screen falls short in three ways. After I publish a post, the feed often does not show it: the publish page stays open, or I come back and the list is not reloaded. Each row shows only the album-style content. It does not say who posted, who liked the post, or what replies it has, so I have to open every post to follow a conversation. And when I open one of my own posts, I cannot change who is allowed to see it. Publishing should always bring me back to a current feed. Rows should show the poster, likes and replies. My own posts should let me edit their visibility.

Today the publish button opens CreateGuyCircleActivity with a branch_host extra, using REQ_CREATE. onActivityResult reloads the feed only when resultCode equals RESULT_CREATED (2), or when the request was REQ_DETAIL. The list uses PersonalEstablishAdapter as it is, which is built for a personal album. Tapping a row opens GuyCircleDetailActivity with branch_host and the OnelineInfo, and nothing more.

The stale feed has two causes. First, as I understand the create screen, it finishes with result code 2 after a successful post only when it is started without extras. With branch_host set, it can leave the user on the create page. So I will start it with a bare intent and note the reason next to the call. Second, a user may post and then back out of the page on their own, and in that case the result code is not 2. Checking the result code misses that path. I will key the refresh on requestCode == REQ_CREATE, the same way REQ_DETAIL is already handled, and drop the RESULT_CREATED constant. A refresh after a cancelled create costs one extra loadFeed(0), and that is acceptable.

For the rows, I don't want a new adapter or layout, because the album adapter already lays out content and a count line. I will subclass it anonymously and override getView. It calls super and then adjusts the result. tv_content becomes "name：content". tv_num keeps its existing text, then gets a "赞：" line listing the people from getClickList joined with "，", then one "from：reply" line per entry in getReplyList, and the whole thing is trimmed. One edge case needs care: rows are recycled through convertView. Building on tvNum.getText() is only correct if super.getView resets tv_num on every call, and I believe it does, but I still need to confirm that. If it doesn't, likes would pile up on reused rows. I also need to check that getClickList and getReplyList never return null for posts that have no likes or replies.

For visibility, the detail screen probably already knows how to edit a post's range when it receives an AuthPlugWraper under the key "w". So the feed only has to build one. loadAuth posts to getAuthList.partner and parses each entry into a RangeBean. It skips entries whose type is "Label", because those need a second tag selection, which the detail page cannot do. The rest become maps with colleagueCircle_authority_id and colleagueCircle_authority_name under a single AuthPlug with id "1".

The auth list loads asynchronously, so authWraper stays null until it arrives, and it also stays null if parsing fails; that failure is only logged. I attach the extra only when authWraper is non-null and the post's getColleagueCircle_peopleid equals CTIMClient's current user. Other people's posts never get the option. If you tap your own post before the list loads, detail simply opens without the editing choice. I should confirm that the peopleid format matches getCurrentUser. This also needs ViewGroup, HashMap, Map, AuthPlugWraper and RangeBean imports.

A test should cover several things. Publishing from the feed returns to the feed and the new post appears. Backing out of the create page also reloads. A row shows the poster prefix, a likes line, and each reply. Scrolling does not duplicate those lines. Opening your own post passes "w" without any "Label" ranges, while another user's post does not.